Several names in MainActivity describe what the code does wrongly. The repeating 15-minute job on the shared timer is called a "timeout", but it is a periodic refresh. The link-status callback is called a consent check, but it checks whether the device is linked. Rename these so the names match their behaviour. Readers should not confuse them with real timeouts or consent flows. Behaviour must not change.

The static helper scheduleTimeout puts a ScheduledTask with id 0 on activity.timer, delayed by the timeoutMs field (900000L, 15 minutes). It then runs the given runnable straight away on the calling thread. Nothing in it times anything out. It queues the next refresh, so I rename it scheduleRefresh, rename the field refreshIntervalMs, and reword its javadoc to match. I keep the value and the order of the schedule call and runnable.run() exactly as they are. In onCreate, the callback passed to DeviceBridge.fetchLinkStatus is ClickHandlers.ConsentCheck. It gets wasLinked, read from the "device_linked" preference with a default of false, so it is really a link check. I rename that class LinkCheck.

This is a pure rename, so the risk is missed references rather than logic. Every caller of scheduleTimeout probably lives in ClickHandlers or the task classes, and the ConsentCheck class has to be renamed in its own file. I need to search the project for both old names and also check for any reflection or proguard rules that mention them. A test does not need new behaviour. It should confirm that the refresh is still scheduled after 900000 ms, that the runnable runs at once, and that the link check still gets the stored linked flag.